Sink nodes such as the audio track player and the muxer tracks hand back their per-channel endpoints through a method named for output buffers, although these are really input ports that upstream sources feed. Callers should ask a sink for an input port by index and receive an object typed to the lifecycle contract, so graph wiring reads correctly and can drive those endpoints' lifecycle.

Right now AudioTrackNode overrides getOutputBuffer(int port) and returns a MediaPort. It returns null for any port other than 0. DefaultMediaMuxer does the same and returns tracks.get(channelIndex). Each of these endpoints pulls from an upstream SampleSource, so the name says the wrong thing. The MediaPort return type also hides any lifecycle handling the graph needs. I'll rename the override to getInputPort and make it return Lifecycle4. AudioTrackNode and MuxerTrack then implement Lifecycle4 as well as MediaPort. I keep MediaPort on them so existing users that treat them as ports still compile.

The port-0 guard in AudioTrackNode stays, so out-of-range ports still yield null. The override has to match a changed declaration in MediaNode3, which probably also needs updating. Every other subclass and every caller of getOutputBuffer needs a look. A test should confirm that port 0 returns the node itself as a Lifecycle4, that other ports return null, and that the muxer returns the right track for each index.